In the cart view model, the add-to-cart and remove-from-cart result handlers still force-cast the returned data to Cart before using it. This clutters the code, triggers redundant-cast warnings, and hides the real result type. The handlers should use the result data directly, with the same behavior on both the error and success paths.

Right now both result handlers take result.data and cast it, either as a nullable Cart inside the error branch before passing it to CartManager.onCartFetchedOutOfStock, or as a plain Cart on success before onCartFetchedAfterAddRemove. These casts exist because the result type probably used to expose data as a generic or Any. With the result now typed to carry a Cart, which needs confirming in the repository and result classes changed alongside, the casts are redundant. Kotlin's smart cast after the data != null check already gives a non-null Cart, and data?.let covers the error branch.

I am removing the casts instead of adding a typed helper, because the compiler already gives the right type. The behavior should stay the same. On error, a non-null cart still goes to the out-of-stock handling and errorEvent is still set. On success, the cart still reaches CartManager, though in the remove handler only when product is non-null. Tests should pin down both branches for add and remove, including error results with null data and with non-null data.